The ViewModel LiveData tests depend on run order. The error texts they check come from a resource provider that is held once for the whole JVM. Later tests can therefore see resources left over from an earlier test. Each test should start from a clean state so results are reliable.

The ViewModelLiveDataTest class checks error messages such as those built from RepositoryException and NetworkApiException against strings in R. Those texts are resolved through AndroidResourceProvider, which keeps a single instance once it is first created. Robolectric gives each test its own application and resources. The cached provider, however, keeps pointing at whatever the first test set up, so later tests resolve strings against stale resources. Whether that passes probably depends on test order.

The simplest fix is to reset the provider after every test with an @After hook that calls AndroidResourceProvider.clearInstance(). I use @After so it runs even when a test fails. The same leak affects ViewModelErrorTest, WebcareViewModelTest and CnvArticleDetailsActivityTest, so they get the same teardown. The Cnv test also clears AppFeatureProvider's instance, because that provider keeps the device type and its resources too. No new assertions are needed; the existing ones should now pass regardless of test order.